The visibility handling in NewArrivalsFragment passes raw integers to setVisibility: 8 to hide a view and 0 to show it. This covers the toolbar's left icon, the banner that appears when a "ban" resource arrives, and the loading, empty, error and coordinator views in showLoadingStatus. A reader has to remember what 8 and 0 mean, and a typo such as 4 would compile without complaint. I want these calls to use Android's named visibility constants, the same cleanup being applied to other screens. What each view shows or hides must not change.

In this fragment, every setVisibility call takes a bare int. The init code hides rlToolbar.ivToolbarLeft with 8. The resources observer sets the banner to 0 when the response type equals "ban". showLoadingStatus first sets includeLoading's root and the three view stubs (viewStubEmpty, viewStubErrorData, viewStubErrorNet) to 8. It then branches on status. For 1 it hides the coordinator and shows the loading root. For 2 it shows the coordinator. For 3, 4 and 5 it hides the coordinator and binds the matching stub with its retry listener.

Nothing here is broken at runtime, because 8 and 0 are exactly the values of View.GONE and View.VISIBLE. The issue is readability and the risk of mistakes. A reviewer cannot tell at a glance whether 8 was meant to be GONE rather than INVISIBLE (4), and nothing flags a wrong number. The same pattern sits in the sibling loading-status methods, such as ArrivalsTabLayoutFragment and PersonalMainActivity, and in a few binders and providers. Those are getting the same treatment, so this file should match.

The fix is to import android.view.View and swap each literal for its constant. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. That includes the banner call inside the observer, which is reached through NewArrivalsFragment.this.binding. I am choosing the framework constants over a local helper such as a setGone/setVisible wrapper or a Kotlin-style extension. That approach would add a new API surface for no gain, and it would make this file differ from the other screens being cleaned up the same way. I also won't rework showLoadingStatus into a table or a switch, because the goal is a behaviour-neutral edit.

The edge cases are few but worth checking. I need to confirm the file doesn't already import something named View that would clash. It imports android.widget classes, so adding android.view.View should be fine, but I'll check at compile time. There are other numeric literals nearby: the setText resource id and the extra id passed to bindViewStub for the network error stub. Those are not visibility values, so I'm leaving them alone to keep this change focused. Status values outside 1 to 5 keep their current outcome: all state views are hidden and the coordinator is untouched. The banner still only becomes visible on a "ban" entry and is never hidden by that observer.

Nothing else in this file needs to change. Call sites, listeners (ErrorDataRetryListener, ErrorNetRetryListener, EmptyRetryListener) and the bindViewStub arguments stay as they are. The companion files are handled separately in the same cleanup. I should still search the rest of the project for remaining setVisibility(0/4/8) calls, so the convention ends up uniform rather than half applied.

A test should pin down that behaviour is unchanged. After showLoadingStatus(1), the coordinator should be GONE and the loading root VISIBLE. After 2, the coordinator should be VISIBLE and the loading root and stubs GONE. After 3, 4 and 5, the coordinator should be GONE and the corresponding stub bound. After init, ivToolbarLeft should be GONE. When a resource of type "ban" is delivered, the banner should report VISIBLE. Asserting against the View constants rather than numbers keeps the test readable, and it confirms the named values map to the same states as before.